Many classes, including the lepai model, the legacy API request and several activities and fragments, still log through the old com.sylaro.logging.Logger, which we want to drop in favour of com.sylaro.util.AppLogger. AppLogger cannot be obtained or called the way those classes use Logger today, through getInstance(), getLogger(), getLogger(SomeClass.class) and then log(...). It should support that usage, so each call site only needs its import and field type switched.

AppLogger is a final class with a private constructor, a volatile disabled flag, disable() and a print helper that takes a level, a second argument and a message. There is no way to get an instance, and none of the entry points that callers of the old Logger use exist. Those callers hold a field obtained through getInstance(), getLogger() or getLogger(SomeClass.class) and call logger.log(...) on it, sometimes with a concatenated string. I don't want to edit every log statement, so I give AppLogger one eager static INSTANCE and several static accessors that all return it. The Class argument is accepted and ignored, so there are no per-class loggers. Keeping the logging methods static and calling them through the instance field is legal Java and keeps one code path. I also add the other method names, such as debug, info, logError, printf and logEvent, that other call sites probably need. logEvent writes the tag and then the code in brackets ahead of the message at INFO.

One edge case is log(String) versus log(String, Object...). A plain message goes to the single-argument overload, so a literal % in a URL or response body is never passed to String.format and cannot throw. A test should check that all accessors return the same object, and that a message containing % logs without error through log(String). It should also check the exact logEvent text. Whether print honours the disabled flag still needs a look.